The bike computer manager has several sync and reliability problems. On devices in daylight saving time, the time we send is off by the DST shift. If the link drops mid-download, the manager stays stuck thinking a file request is outstanding, and no new file can be requested. The "needs parameters resynced" signal on connect compares the device's last sync time against a value we just overwrote, so it is not meaningful. The singleton and callback set are also not safe across threads. All of this should behave correctly, matching the fixes going into the other device managers.

Today `setUTC` builds its local wall-clock seconds from `Calendar.ZONE_OFFSET` alone, and the comment admits that DST_OFFSET is left out. In summer, in a zone that observes daylight saving, the value written to `Array.syncUtc.lastSyncUtc` and sent to the device is one DST shift behind local time. The fix is to add `Calendar.DST_OFFSET` to the zone offset before converting milliseconds to seconds. Where no DST is in effect this changes nothing, so the UTC+8 example of 1000 becoming 29800 still holds. The tracker, hub and boxing managers build the same offset, so they need the identical change to keep every device family consistent.

The key 2 handler has an ordering bug. It calls `setRTSwitch(1)` and then `setUTC()`, which overwrites `Array.syncUtc.lastSyncUtc` with the current time. Only after that does it compare `Array.syncUtc.lastSyncUtc` with the `lastSyncUtc` the device reported. So the flag passed to `onEnableWriteToDevice` compares a freshly computed "now" against the device's old value, and that is probably almost always true. The intent is to ask whether the device's last sync matches what this app last sent. I will capture that comparison into a local before `setUTC` runs, then pass the local. I will leave the order of the real-time switch, the UTC sync and the write enable as it is, because the other managers rely on that sequence. The hub manager has the same ordering issue and gets the same treatment.

`couldRequestFileData` allows a request only while `isRequestingData` is false. That flag is cleared only when a key 255 reply arrives. If the connection drops during a transfer, no such reply ever comes, so the flag stays set. Every later request is then refused, even after reconnecting. `onConnectStateChange` is currently empty. I will have it clear `isRequestingData` and `currentDownloadFileName` when `state == 0`, which is probably the disconnected state; that constant is worth confirming against the dispatcher. I considered clearing the flag on reconnect instead. Clearing it on drop is simpler, and it also means nothing waits on a download name that no longer has a live transfer. The comment on `couldRequestFileData` should now mention both ways the flag gets cleared.

On threading, `getInstance` uses double-checked locking, but the static field is not volatile. Another thread could therefore see a partially constructed manager. Making `bikeComputerManager` volatile is the standard fix, and it keeps the existing pattern. The callback set is a `HashSet`. Callbacks are likely registered and removed from the UI thread while BLE callbacks iterate the set on another thread, which risks a ConcurrentModificationException. A `CopyOnWriteArraySet` still ignores a callback registered twice, so the dedup comment stays true. Registration is rare and notification is frequent, so copy-on-write costs little. I prefer it to wrapping every access in `synchronized`, because callers cannot then forget a lock. The other managers switch to the same set type.

Edge cases: the DST offset flips with the calendar, and the stored `lastSyncUtc` in other managers is persisted. So the first connect after a DST change will probably report a mismatch, which is the correct outcome. A disconnect that arrives when no transfer is running just resets flags that are already clear, which is harmless.

Tests should cover four things. First, under a time zone with DST in effect, `setUTC` produces epoch seconds plus zone and DST offsets, and with DST off the result is unchanged. Second, for key 2, the flag is false when the device reports the value the app last stored and true otherwise, no matter what `setUTC` writes afterwards. Third, after a request has started, a state-0 notification lets `couldRequestFileData` return true again once the channel is open. Fourth, registering the same callback twice still notifies it only once.